The "new file" entries (new CSS file and the like) do not show up as entries of the folder's menu in the file window; the route each one receives is ignored. They should appear in that folder's menu, with their naming dialog opening when picked, so files can be created from the top bar.

Right now NewFileMenuItem draws a bare DropdownMenuItem with its label from itemLabels[variant] and a test tag of "new_file_$variant". The NodeRoute it is handed is never used, so the item is not tied to the folder's menu. On the window side, WindowContentLambda only invokes the group's content slot, so nothing draws the file window's New menu at all. That is why the entries never reach the user.

I will hand the entry to the shared menu helper, shims.menuItemRes, giving it the route, the label resource and no icon, with a click that sets showDialog. The showDialog state and NewFileDialog stay exactly as they are, so the dialog still opens next to the entry. I prefer this over keeping a hand-built DropdownMenuItem because the helper probably matches how the folder's other actions are listed. The window also has to change: WindowContentLambda should draw through ComposeContent kind 7, so the New menu comes before the group's slot. The "new_file_$variant" tag goes away, so any test that finds the entry by that tag needs checking. A test should pick a New entry from the folder's menu, confirm the dialog appears, and check that the file is created in dir.